EventSender builds its HTTP client and requests through calls with unclear short names (single-letter members, properties like `h` and `i`, a media-type helper reached through an unrelated androidx package). This is hard to read and does not line up with the HTTP library's real API. I want the sender expressed in the library's normal, readable API with the same behaviour: JSON POST bodies, redirects not followed, and the forced-network cache policy on every request. That makes the code maintainable and lets it build against the library directly.

Right now the lazily built `client` passes a receiver lambda to `HttpClientBuilder.buildClient`. Inside it, `a(JsonHeaderInterceptor)` adds the interceptor, and `h = false` and `i = false` are, going by the comment, the two redirect switches. `jsonMediaType` comes from `androidx.appcompat.app.a_2.E`, which has nothing to do with HTTP. Requests are shaped with `e("POST", ...)`, bodies with `g0_2.c(...)`, and the cache header with `g.n`, `c.f(...)` and `c(...)`. All of this is unclear, and it ties the file to names that only make sense if you already know what they map to.

I'll keep the local type names `d0_2`, `e0_2`, `g` and `g0_2` as import aliases for OkHttp's `Request.Builder`, `Request`, `CacheControl` and `RequestBody`. That way the signatures of `buildCall`, `toRequestBody` and probably `execute` don't change. Renaming them everywhere is the other option, but it spreads the change beyond what is needed. Each behaviour maps directly to a readable call: `addInterceptor`, `followRedirects(false)`, `followSslRedirects(false)`, `toMediaType()`, `method`, `create`, `FORCE_NETWORK`, `removeHeader` and `header`. The lambda now uses `it` and the builder is reached through `HttpClientBuilder.INSTANCE`, so I need to check that `buildClient` takes a plain function parameter and exposes `INSTANCE`. I also need to check that `HttpClient.buildRequest` hands over an OkHttp `Request.Builder` and that the build file declares OkHttp. `RequestBody.create(mediaType, string)` uses the older argument order, which still compiles but is probably deprecated.

The empty-policy branch stays as it is. `FORCE_NETWORK` probably never renders empty, so the header path is the one that runs. A test should check that a POST carries the JSON content type and a serialized body, that `Cache-Control` matches the forced-network policy, and that a 3xx response is returned as-is instead of being followed.